Several screens hang extra data on image views by borrowing unrelated string resource ids as tag keys, such as the login string and the post-image string. Activity request codes are also bare numbers like 1, 1177 and 1178. This is fragile and hard to follow, and a reused key or code could quietly collide. Keys and request codes should be named clearly in one place.

In CommentAdapter the article image gets a keyed tag holding the screen width minus dp10. The key is R.string.login, which has nothing to do with images. The same view also carries a plain tag of 0 alongside it. ArticleListAdapter and InspectActivity use the same borrowed key for a fixed width. ProcImageActivity uses R.string.post_image for a packed width*10000+height size. The image loader probably reads these keys back, so the reader and all writers have to agree on the exact id. I'll define ImageLoader.ID_IMAGEVIEW_FIXWID and ID_IMAGEVIEW_SIZE and switch every setter over to them. ImageLoader's own getTag calls also need updating, which I still have to check. A keyed tag must be a resource id, so these constants still need to resolve to real ids. They shouldn't be arbitrary ints.

For the request codes, I'll name CommentActivity.LOGIN_REQUEST and POST_COMMENT_REQUEST for 1177 and 1178. ButtonClickListener's code 1 becomes ArticleListActivity.VOTE_COMMENT_REQUEST. The values should probably stay the same, so the onActivityResult switches keep matching, and those handlers need switching to the constants too. I'll also fix the stale comment that still cites 1177. A test should pin down that the image loader still reads the fixed-width and packed-size tags, and that login and post-comment results are still routed correctly.